The settings flows that StatsViewModel collects are not wired to real coroutine channels. The preference listeners keep their target as an unclear type and cast it before every push, so the producer scope from callbackFlow cannot be handed to them directly. Each setting flow should emit its stored value first, then emit again whenever its own key changes or preferences are cleared, and stay quiet for unrelated keys. This covers body profile, daily goal, distance unit, Health Connect sync, bike volume slider, enlarge seconds, step sensitivity, temperature unit and theme mode. Without it, screens never see settings change.

Today PreferenceChangeNotifier stores its target as an `r3.s_2` and, in every branch of the kind switch, casts it to `r3.r_2` and calls `j(...)` with the fresh value. It is unclear what those types are. What matters is that the sync classes build the notifier with `this`, meaning a ProducerScope, inside a callbackFlow producer. A ProducerScope is a SendChannel, not one of those types, so the sync classes and the listener do not fit together. PreferenceKeyListener has the same shape with its `sink` field, so it needs the same fix.

My plan is to type the field and the constructor parameter as SendChannel. The obvious alternative is to keep the cast and point it at some concrete channel class. That would only move the problem: the cast would fail at runtime whenever a different SendChannel arrived, and nothing gains from knowing the concrete type. With SendChannel, anything callbackFlow provides is accepted.

For the push itself, I am choosing between trySend and trySendBlocking. SharedPreferences calls listeners synchronously from a plain callback, so a suspending send is not an option. trySend never blocks, but it can drop a value when the buffer is full. trySendBlocking waits for room instead, which suits a change listener: a setting change should not vanish quietly. callbackFlow buffers by default, so I expect it rarely waits in practice. If the channel is already closed, trySendBlocking returns a failed result rather than throwing. Ignoring that result is fine, because awaitClose unregisters the listener during cleanup anyway. From Java I call it through ChannelsKt.

The branch logic stays as it is. Each kind still checks for a null key or its exact key, using the hashCode guard followed by equals. A null key, which is what a clear produces, still makes every kind push its current value. Kind 5 still reads stat_enlarge_seconds with a default of 2 and passes it through `v2.a_2.y` with bounds 1 and 60 before sending. Any kind not listed falls into the default branch, which pushes the theme mode on theme_mode. StatusSettingSync relies on this by passing 8.

Some other pieces have to move with this. Each sync class becomes a `suspend (ProducerScope<T>) -> Unit`, so that StatsViewModel can hand it straight to callbackFlow as its block. Each also gets a (settings, completion) constructor that matches how the view model builds it, and an invoke that delegates to syncSetting. The awaitClose calls take a lambda that runs CleanupAction. StatusSettingSync should send getThemeMode() as its first value, since it currently sends loadUserProfileField(), which is not the value its listener pushes afterwards. The call sites in StatsViewModel, and any other users of these listeners, still need a look to confirm they pass real channels.

A Robolectric test should collect each flow through callbackFlow the same way the view model does. For each flow it should assert the initial value, write an unrelated key, then change the real key. It should then assert exactly one new value and check that nothing else arrives. Storing 90 for stat_enlarge_seconds should come out as 60, which pins the clamp. The enum settings, the body profile via stride_cm, and the keyed trail listeners, including an unknown line style that reads as SOLID, belong in the same check.